The start-screen tests only cover one easy case. The phone-number permission is granted up front, the splash screen goes to Main, and the test checks that Main shows a menu grid. Nothing checks the first-launch path, where the user has not granted the permission yet and is asked for it first. Launching the app with an account already attached is not covered either, whether through a `galvanixlib://start` link or through `id`/`pw` extras. These are the real entry points users hit. The tests should check both the allow and deny outcomes, and that sign-in from the start screen stores the right account.

Today `StartOpensMainWithMenu` grants `READ_PHONE_NUMBERS` on the shadow app before it starts `StartBg`. It then idles the main looper for two seconds and expects the next activity to be `Main`. It checks that the server counted one visit, starts `Main`, and asserts the `bestIcon` grid has items. Because the permission is granted first, the test never reaches the permission popup a first-time user sees. The grid check is really about `Main`. Other test classes open `Main` on their own, so it probably belongs there rather than in a start-screen test.

The first thing I want to check is the order of the first launch. `StartBg` is started from an `ACTION_MAIN` intent with no permission granted. After idling one second the visit should already be counted. The next activity should be `FirstPermissionPopup`, and `StartBg` should be finishing. I need to confirm that one second covers the splash delay in `StartBg`. Otherwise the idle stays longer.

Inside the popup, the test clicks `okTextview` on the latest dialog. It then checks that the requested permissions are exactly the phone-number permission, and it consumes the system request screen from the started-activity queue. Next it feeds `onRequestPermissionsResult` with request code 1000. I still need a look at whether the popup really uses 1000; if it doesn't, the callback would be ignored and the test would fail for the wrong reason. On denial, the outcome should be the toast "필수 권한을 허용하지 않았습니다.", a finishing popup, and no further activity. On a grant, the test really grants the permission on the shadow app before calling back, because the popup may re-check it. The outcome should then be `Main`. I reuse the same popup intent for both outcomes so they start from identical state.

The second test covers launch with an account. The password is chosen to contain `&` and `%`, encoded in the link as `p%26ss%2599`. An app that decodes the query and then rebuilds the server request without re-encoding would break the password at the `&`. Afterwards the success toast should name 김영희, the login DB should hold 2023002, and the stored user password should come back decoded as `p&ss%99`. That pins down decoding on the way in and correct encoding on the way out.

The extras path has an edge case. An `id` with an empty `pw` must not sign in, so the stored user should stay 2023002 from before. A full pair of 2023001/pass1234 should replace it and store 홍길동 as the username. This covers both "sign in when both values are present" and "do nothing when one is missing".

The old static `Looper()` helper goes away in favour of calling `Looper.getMainLooper()` directly, and the imports follow. These tests lean on harness helpers: `LatestDialog`, `ToastText`, `NextStarted` returning null when nothing was started, `LC.GetUserRead`, and the fake server's users and visit counter. Those need to exist and behave that way in `AppTest` and the fake server. The new test classes elsewhere depend on the same harness.